The parameter names for IsetXMLTemplate, IgetXMLTemplate and IgenBusObjReference disagree across the operations interface, POA skeleton, client stub and tie class. The same boolean is called forCompilation, flag, lock and requestLock, and the two reference strings get unrelated names. Readers cannot tell what the arguments mean. The names should be consistent and should describe what the arguments actually are.

In the tie class, IsetXMLTemplate takes (tmplt, forCompilation) and IgetXMLTemplate takes forCompilation. The operations interface calls these xml and flag. The skeleton reads them into xmlStr and requestLock, or lock, and its comment calls the boolean a lock flag. IgenBusObjReference has four different pairs: busObjRefName/busObjRefVersion here, sourceBusObj/targetBusObjName in the skeleton, clkModuleName/clkInstanceName in the stub, and Iname/IversionCode in the interface. The interface also carries a Javadoc saying the names mirror Iname and Iversion. These names contradict each other, so at least some of them mislead. I'll settle on xmlTemplate and compressed for the XML pair, and varName (the generated variable) and objName (the business object reference) for the other. I'll update the interface, the skeleton, the stub and this tie together.

This is a pure rename. Only Java parameter names change, never positions or types. The skeleton still reads a wstring then a boolean, or two strings, in the same order, and the stub writes them in that order, so the wire format stays identical. I'll reword the skeleton comment and the interface Javadoc. The stub comment about module and instance names probably needs rewording too. Existing round-trip tests should pass untouched. A test that checks the argument order is preserved through the tie delegate would be worth having.